When starting playback, the cache lookup for a track runs even when the track is a bundled asset, where the result is never used. It should run only for non-asset tracks, and the data-source selection should be simpler to read. Playback behaviour should stay the same.

Right now the prepare path calls cachedFile(item) before it checks item.isAsset(). Asset tracks then open a file descriptor from the playlist folder and ignore the cached value. So every asset playback does a cache lookup it doesn't need, which probably touches the filesystem. The non-asset side is also split into two branches that differ only in the string passed to player.setDataSource.

I'll move the cachedFile call into the else branch and merge the two remaining branches into one setDataSource call. It passes the cached file's absolute path when cachedFile returns non-null and item.url otherwise. This keeps the order of preference the same: cached file first, then URL. Nothing else in the method changes, since setState(PlaybackState.Preparing) and setNowPlayingText still follow. Errors from cachedFile are still inside the same try. A test should pin down three cases: an asset item never triggers a cache lookup, a cached remote item plays from the local path, and an uncached item uses its URL.